The session helper is being moved to one set of accessor names, but this fans-group config holder still reads the current user's id through the older accessor. It does so wherever it builds the per-user preferences name used to remember a user's last fans-group or diamond selection. The holder should use the same current-user accessor as the rest of the app. This lets the old name be retired without breaking this screen. Users must keep their previously remembered selection: the stored choice for each streamer has to load and save exactly as it does today.

The holder remembers the last choice per streamer in a preferences file named UserSession.PREFS_NAME_PREFIX plus the current user's id. It writes two entries, keyed by the streamer uid followed by "_last_channel" and "_last_config_id". In the sub-config branch it reads "_last_config_id" back. It also reads it back when payType is "diamond", and treats 0 as "nothing saved". The file reaches the current user id through UserSession.getCurrentUid() in three places: the sub-config restore, saveLastSelection (both the joined-group branch and the diamond branch), and the diamond restore. Other files in the project are moving the same calls to UserSession.getUserId(), and login code is moving to isLoggedIn, getUserPassword and setGuestMode. So this file has to follow, or it keeps pinning the name that is going away.

The fix is a straight substitution of the accessor at all three sites. Nothing else in the logic changes. I am not adding a local helper for the preferences name, though the repeated expression invites one. The goal is to match the other call sites, not to restructure this holder. The one thing I have to get right is that the new accessor returns the same value as the old one. It also has to turn into the same string when appended to the prefix. If the type or value differs, existing users silently get a fresh, empty preferences file, and their remembered selection falls back to the first item.

A test should save a selection in both branches and check that reopening restores it. Reading data written earlier with the old accessor should give the same preferences name and the same config id. When nothing has been saved, lastId stays 0 and the default first config remains selected.